In the notifications list, the endless scroll stops too early. The list interleaves date headers with messages, so once the header rows and message rows together reach the server's total, the last page of messages is never requested. Scrolling to the end should load every message.

Today the listener takes totalItemCount from layoutManager.itemCount, which counts every row the adapter holds. It keeps requesting more only while that count is below getTotalItemCount(). In the notifications list the adapter also holds date header rows. With 24 messages spread over several days, the first page plus its headers can already reach 24 rows, so the check fails and the second page never arrives. The row count is simply the wrong measure to compare with a message total.

I want an open hook, getLoadedItemCount(), that defaults to layoutManager.itemCount. That keeps plain lists working as before. NotificationsFragment's listener overrides it with the presenter's getLoadedCount(), and that presenter method still needs adding or a look. The "last row on screen" check still compares against the row count, which is right because it is about layout. A test seeds 24 messages across several days, scrolls, and expects all 24 plus exactly two page requests. It then trims to 18 so everything fits on one page, and checks that scrolling asks for nothing more.